Setting the spectrum center frequency fails on machines whose default locale uses a comma as the decimal separator. The offset is formatted to two decimals and then parsed back, and that parse breaks. The tool must work the same in every locale.

In SetCenterFrqTool, the frequency offset is rounded by formatting it with a DecimalFormat using the pattern "0.00". The resulting text is then passed to Double.parseDouble before being handed to SetSpecFrqDialog. That DecimalFormat takes its symbols from the default locale. On a German or French system, 1234.567 comes out as "1234,57". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the dialog never opens.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot and the parse round-trips. That keeps the rounding behavior the existing comment describes. I could instead round numerically, with Math.round or BigDecimal, but that would change how ties round compared with DecimalFormat's HALF_EVEN default, and a one-argument change is less risky. Grouping is not an issue because the pattern has no grouping separator. Other DecimalFormat uses in the project probably need the same check. A test should set a comma locale as default and confirm that 1234.567 becomes 1234.57 without throwing.